The chat fragment (V5ChatFragment) and the Lenovo upload fragment (LenovoFragment) each carry their own copy of the same logic. It turns a picked document Uri into a local file under the document's display name. The two copies differ only in the cache folder they use and in small details, so they can drift apart. I want one shared implementation that both screens use and that behaves the same for chat sends and Lenovo uploads.

Today V5ChatFragment has a private localFile and LenovoFragment has a private localCopy. Both return the Uri's own path for a file scheme. Otherwise they query OpenableColumns.DISPLAY_NAME, falling back to the last path segment, make a timestamped folder under the cache directory, strip any path from the name, and copy the stream in. The only real difference is the folder name, "chat_send" versus "lenovo_upload". The Lenovo copy also declares a broad Exception.

I'll move this into FileUtils as a static method that takes the Context, the Uri and the folder name, and declares IOException. The folder is a parameter, so each caller keeps its current cache location. I'll copy with Files.copy and REPLACE_EXISTING, as the Lenovo version does. Both callers then switch to it and drop their now-unused Cursor and OpenableColumns imports. LenovoFragment also drops its File and stream imports. In the chat fragment, the separate URL download can use Files.copy as well instead of the output-stream copy helper.

Edge cases stay as they are. A null display name falls back to the path segment. A name containing slashes is reduced to its last part. A test should check that a file Uri returns its own path, that a content Uri ends up in folder/timestamp under its display name, and that the copied bytes match.